The app-level success code 200 is hard-coded as a literal in many places: the token-refresh shortcut, the base callbacks, CoreManager, PrintfManager and the view models. Maintainers want one shared definition of "success" so every check agrees and a future change to the value is made once.

Today, in RetrofitHelper's refresh path, when a token already exists or the refresh token is empty, the code builds a BaseBean<LoginBean>, sets its code to the literal 200 and returns it through Flowable.just. Callers such as BaseNetCallback, BaseViewModel, OSSViewModel and PrintfManager then compare getCode() against their own literal 200 to decide whether to continue the chain. Because the value producing success and the value testing for it are copied separately, they can drift apart. I want both sides to use the constant already on NewBaseData, CODE_SUCCESS, so I import it here and use it in setCode. This only works if CODE_SUCCESS still equals 200, which the server sends today, and that is worth confirming.

The HTTP status check, responseBody.code() == 200, is a different concept and should keep its literal. Everything else in the method, including when the shortcut fires, stays as it is. A test should pin down that the shortcut bean passes each caller's success check, and that it does so both when a token is present and when the refresh token is empty.